The Hilt base fragments, starting with the one for the ObviTia screen, lean on project-local helpers for things the Hilt and Dagger libraries already provide. These are the context-fix check, the precondition checks, the component-manager interface and the view-model factory wrapping. That duplication can drift from library behaviour and is inconsistent across fragments. These base classes should use the library's own pieces directly, with unchanged behaviour for injection, context wrapping and view-model creation.

Right now HiltObviTiaFragment reads the get-context-fix flag through ContextUtils.isContextFixDisabled. It imports its precondition checks from checks.Preconditions and its GeneratedComponentManager interface from hilt. It builds its default view-model factory with ViewModelFactoryHelper.createFactory, passing the fragment and super's factory. Each of these has a direct counterpart in the Hilt runtime. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. The local wrappers probably just forward to them, but calling the library directly drops a layer that could quietly diverge.

I'm keeping the structure as it is. ensureComponentManager still creates the ViewComponentManager.FragmentContextWrapper once, when it is null, and reads the flag at that same moment from super.getContext(). getDefaultViewModelProviderFactory still wraps super's factory. I swap only the call targets and imports. I don't rework the component-manager fields here, because this class already uses the FragmentComponentManager and ViewComponentManager types. The same import and call swaps apply to EtfScreenerHiltFragment and WelvaRaHiltFragment. BaseHiltFragment and the add-symbol base also need their unclearly named h_2 and l_2 managers replaced with FragmentComponentManager, its createContextWrapper, and generatedComponent(). Once nothing references the old helpers, they can probably go, but I still need to check for other callers.

The method signatures are the same, so this should compile as a direct replacement, as long as the Preconditions call sites match the library overloads. That still needs a look. A test should confirm several things. The fragment's context is still the component wrapper, and the flag is read once. Injection runs a single time after attach. View models obtained through the default factory get their injected dependencies.